The Robolectric UI tests are too lenient. Each test presses views with performClick, setChecked, or a text-matching tap helper, and none of these checks whether the user could actually see the view. So a drawer entry can be "tapped" while the drawer is shut, a return button while it is still hidden, and so on. Tests should only press what is visible on screen and should reach it the way a user would: open the drawer from its menu button, or reveal a hidden control first. That way they catch real reachability bugs.

Right now the text-based tap in HisTripActivityTest walks the view tree. When a TextView's text matches, it climbs to the first ancestor with click listeners and calls performClick. It never looks at visibility, so drawer("我的行程") succeeds on a freshly set-up MainActivity even though the drawer is closed. Other tests call performClick on bindings or set RadioButtons checked directly. The root cause is that nothing in the shared helpers requires isShown.

My plan is to require v.isShown() in the text matcher. I also want it to match on content description, because the drawer's menu button is probably an icon described as "菜单" and has no text. For views a test already holds, I'm adding a single-argument tap that asserts isShown before clicking. That gives all the scattered performClick and setChecked calls one place to go through. Adding visibility checks at each call site would repeat the same rule over and over.

The catch is that a drawer that slides in may still not report as shown until it has laid out and drawn. So openDrawer taps the menu button and then, ten times over, idles 50 ms and draws the decor view onto a Canvas so the animation can advance. drawer() and IdentityVerificationTest's main() both need to call it. Tests with controls hidden behind a gesture or a timer now have to reveal them first: tapping the progress view before "已到还车点" or "还车", and idling past the five-minute window. UseCarActivityTest should assert that "已到还车点" cannot be tapped until it is revealed. That pins down the new behaviour.